A verse reference cannot be built unless a Bible's versification is supplied, and once built its book, chapter and verse cannot be changed one at a time. Such a verse also always reports itself invalid. I need verses that can be filled in field by field, with or without a versification, so that ranges of verses, such as "John 3:16-18", can be assembled and checked.

Today otBCV takes an otBibleInfo in its only constructor, and IsValid returns false whenever mInfo is null. It also checks each part against the versification's book, chapter and verse counts. There are only getters, so the sole way to set a verse is through whatever the constructor does with mLocation. I want a no-argument constructor that leaves mInfo null. I need to check that mLocation is created without the constructor, probably at its field declaration, or the new constructor will leave it null. I will add SetBook, SetChapter and SetVerse. Each one calls mLocation.SetVerse with the new value and the two current values. I prefer this to a three-argument setter because callers often fill in one part at a time.

Without a versification, IsValid can only require book, chapter and verse all to be at least 1, since there are no upper bounds to test. The path with a versification keeps its range checks. SetBook leaves the chapter and verse as they were, so they may no longer fit the new book. IsValid catches that only when mInfo is set. Tests should cover the following. A fresh verse without info is invalid until all three parts are set to 1 or more. Each setter changes only its own part. Out-of-range values are still rejected when info is present. A new otVerseRange will rely on these checks for its own validity.